Several test comments in the billing tests begin with labels like "job 1:", "job 2:" or "job 4:". Nothing in the tests says what these numbers mean, so a reader has no way to look them up. The numbers also appear out of order within a file, which makes them seem meaningful when they are not. I want each comment to describe its test on its own, without the job labels, while keeping everything it says about the behaviour being checked. The tests themselves should not change. Please apply this wherever the labels appear, not only in one file.

Right now most tests in PayFacadeTest have a comment that starts with a job number, followed by a short description of the behaviour. Examples are "job 1: PayFacade.init -> PayManager.init creates the configured channels…", "job 2: a zero amount is refused…" and "job 6: openMarket opens the app's store page…". VivoPayChannelTest does the same with "job 2, the channel's half:", "job 4:" and "job 3:". The text after the label already explains the test. The label adds nothing a reader can act on.

The problem is that the numbering refers to a scheme the tests never define. In the file the labels run 1, 2, 2, 4, 4, 4, 4, 4, 3, 6, 6. That order isn't the order of the tests, and there's no 5 in these two files. Someone reading this would reasonably wonder whether a job 5 test is missing, or whether the order is supposed to mean something. I can't find a key for the numbers in the code, so the simplest honest fix is to drop them.

I considered two alternatives. One is to keep the numbers and add a legend at the top of each test class. The other is to regroup the tests by job number. Both would turn an undefined label into something else that has to be maintained, and neither would help someone reading a single test. The descriptions already say what each test pins down, so removing the prefix and letting the sentence stand alone is the smallest change that fixes the confusion.

A few wording details matter. When a comment starts with an ordinary word after the label is removed, I'll capitalise it, giving "An order for a pay type…", "A zero amount…" and "With no channel exit callback…". When it starts with an identifier, such as PayFacade.init, checkOrderId, consumeOrderLocked, ConsumeRunnable or openMarket, I'll leave the case alone so the name stays exact. The vivo comment "job 2, the channel's half:" can't simply lose its prefix, because "the channel's half" would no longer say half of what. I'll rephrase it as "The channel's half of a pay:" so it keeps its meaning. The aPaidOrderIsReplenishedOnResume comment runs over two lines, and only the first line carries the label, so only that line changes. References inside the comments, such as "CallEnvelope 11", stay as they are, because they name a real envelope id that the tests assert on.

The label style probably appears in other test files in the billing area too. Since the task is to remove it everywhere, I need to search the test sources for "job " at the start of comments and update each match the same way. I also want to check that no documentation or other comments refer to these job numbers. If something does, removing the labels would leave that reference pointing at nothing.

Only comments change, so no test needs new assertions and none of the existing assertions change. The test classes should compile and run exactly as before. The useful check is mechanical: after the edit, a search for the "job N" prefix in the test sources should find nothing. A quick read of the reworded comments should also confirm that each one still describes what the test beneath it asserts.